The no-deposit apply callback, like its sibling network callbacks, is written against a response type named `a.y` whose accessor `f()` has an unclear name. Its listener method name also fails to describe the outcome it reports. The callbacks should use Retrofit's standard response type and consistent, descriptive listener names, so the code is readable and compiles against the shared base callback.

Right now `resPonseOk` takes an `a.y<NetResponse<ResBodyApplyNoDeposit>>`. It calls `f()` to reach the `NetResponse`, then goes through `getBody().getResult().getAuthurl()`. It hands the URL to `callback.onAuthUrl` with `NetError("200", "成功")`. On failure it logs only when `App.DEBUG` is set, then passes an empty string and the error. The other callbacks are moving to `retrofit2.Response` in the same way, so `BaseCallback`'s abstract signature probably changes too. That means this override has to match or it won't compile. I'll switch the parameter to `retrofit2.Response` and read the payload through `body()`. I'll keep the same getter chain and the same success and error values.

The listener method is renamed to `onApplyResult` in step with the other renamed listeners. The listener interface and every implementer still need a look so they all agree on the new name. Success is still reported with a non-null error whose code is "200", and failure with an empty string rather than null. The chain still has no null checks if `body()` is null, as before. A test should pin two things. On success, the auth URL arrives together with code "200". On error, "" arrives together with the original error.